Param mishandles dates and text in two ways. Date values go through one shared static date formatter, so when several threads build or read date parameters at once, a date can come back wrong or fail to parse. Text values are decoded with the platform default charset even when a Param encoding type has been set, so a string stored as UTF-16BE does not round-trip through getStringValue. Date handling should stay correct under concurrent use, and getStringValue should decode with the configured encoding, falling back to the platform default when none is set.

Today every date passes through BizFlowTimeFormat, a single static SimpleDateFormat fixed to GMT. Three methods use it: the Param(String, Date) constructor, setValue(Date), and getDateValue. SimpleDateFormat keeps mutable state while it formats and parses, so concurrent callers corrupt each other. getDateValue swallows every exception and returns null, so some races show up as a null date and others as a wrong date. Separately, getStringValue always calls new String(valueByteArray). If the encoding set through setEncodingType is something like UTF-16BE, the stored bytes come back as garbage.

One option is a formatter per call or per thread. The simplest fix that keeps the existing static field and its GMT setup is to synchronize on BizFlowTimeFormat around each format and parse. I'll also say in the static block's comment that the formatter is used one thread at a time. Creating a new formatter per call would mean repeating the time-zone setup everywhere. Only the formatter call needs the lock; the getBytes around it can sit inside the same block for brevity. For decoding, I'll use new String(bytes, getEncodingType()) when an encoding is set and keep the default-charset constructor when it is null. An unsupported encoding name throws, and the existing catch swallows it, which yields an empty string, the same as today's error path. The date strings are ASCII and still go through getBytes() with the default charset, so I'm leaving them alone.

Tests should pin down both fixes. With setEncodingType("UTF-16BE"), a Param built from a non-ASCII string must return the same string from getStringValue. The encoding must be reset to null afterwards so other assertions aren't affected. For dates, several threads each round-trip thousands of distinct dates through new Param(...).getDateValue(). The test collects any mismatches in a synchronized list and asserts that none occur.